On a fresh install the database helper creates the user, user-group and settings tables, but not the workflow table. The user screen's workflow list and its sequence ordering need that table, along with anything else that stores workflow names. The workflow table, with a name and an order index per row, should exist from the first start like the other tables.

Today `onCreate` runs `DATABASE_CREATE_USER`, `DATABASE_CREATE_UGRP` and `DATABASE_CREATE_SETTING` inside one try block, and nothing there creates `wfTbl`. Code that reads or writes workflows, probably the user screen's workflow list and its Idx ordering, hits a missing table on a new database unless something else happens to create it first. I'll add a `strwfTable` name next to the other table names and a create statement with `_id INTEGER Primary Key Autoincrement`, `WorkFlow VARCHAR` and `Idx INT`. I'll run it in `onCreate` before the settings table.

All the statements share one try/catch, so a failure in the new statement would also skip the settings table. The statement has to be plain and correct. `onCreate` only runs for a new database, so existing installs still need a look at `onUpgrade` or the version number. I should also check whether other code creates `wfTbl` on its own with a different schema. A test should insert rows into `wfTbl (WorkFlow)` on a freshly built database, open `UserActivity`, and check that the workflow list shows those rows and that the order updates save.